The IO SDK's DeviceStateCommandProcessor depends on the feed SDK's generated DI provider class, and its perform method expects a concrete completion type tied to CompositeCommandProcessor's logging wrapper. That couples the Alice command processor to an unrelated component and keeps it from honouring the plain suspend-function contract of CommandProcessor. It should accept any standard provider and a normal coroutine continuation.

Right now DeviceStateCommandProcessor stores a Yatagan$FeedSdkComponent$ProviderImpl and calls get() on it, then casts the result to DeviceStateCapability. The only thing it needs from that field is get(), so the feed-SDK type is accidental coupling. The same is true for perform: its second parameter is CompositeCommandProcessor$performWithLogging$1, a single specific continuation. The real contract of a Kotlin suspend function seen from Java is a Continuation<? super Unit>, and any caller other than that logging path could not invoke it. I will type the field and the constructor as javax.inject.Provider<?> and the completion as Continuation<? super Unit>. Behaviour stays the same: the unchecked casts of the command to DeviceStateCommand and of get() to DeviceStateCapability remain, so a wrong command still throws ClassCastException.

The sibling processors get the same treatment. AliceCommandProcessor, SpotterCommandProcessor and VocalizerCommandProcessor all move to Provider<*>, and AudioCommandProcessor keeps audioBus as Any but casts it to Provider<*>. Whatever builds these processors still needs a look to confirm it hands over something that implements Provider. A test should build the processor with a plain Provider that returns a fake DeviceStateCapability, drive perform through an ordinary continuation, and check that a non-DeviceStateCommand still fails.